In audio_FolderActivity's restore loop, the source and destination files are named fileToMove and newDir. Nothing is moved, since the source is copied and kept, and newDir is a file, not a directory. The names should say what each file is, so readers don't misjudge the restore logic.

The restore loop in audio_FolderActivity goes through to_restore. For each entry it builds a File and makes sure saif_Scanner.RESTORE_DIR exists. It then raises time until RESTORE_DIR + time + ".mp3" is a free name, and calls copy from the source into that target. Each success increments count_copied. The name fileToMove suggests the source is taken away, but copy leaves it in place. The name newDir suggests a folder, but it is the single .mp3 target. I'll rename them fileToRestore and restoredFile. That is clearer than adding comments to explain misleading names.

The rename stays local to the loop body. Both variables are declared in it, and the rename also touches the copy call but leaves the existing dir variable alone, so no other code needs to change. Behaviour is identical, so the current restore behaviour is what a test should pin down: restores land in RESTORE_DIR with unique .mp3 names and count_copied is correct. I'm making similar naming cleanups in the splash, adapter and scanner classes.